The drawing methods on PlotModel have names that don't match what they draw. addArea takes an Angle, addSegment takes a Polygon, addRect takes a Ray, and addSquare takes a Segment. Anyone writing a scene has to remember this mapping, and call sites read wrongly, for example "addSquare(altitude, …)". Each method should be named after the shape type it accepts, and so should its static $default companion where one exists. Every scene and screen that calls these methods should be updated to match, with no change in what gets drawn.

Today PlotModel exposes addArea(Angle, AngleProps), which adds an ArrangedPointElement. It also exposes addSegment(Polygon, PolygonProps), which adds a PolylineView, addRect(Ray, SegmentProps), which adds a RayView, and addSquare(Segment, SegmentProps), which adds a SegmentElement. The static helpers addSegment$default and addSquare$default supply a default PolygonProps or SegmentProps when bit 2 of the mask is set. The bodies are fine. Only the names are misleading, and in scenes like AltitudesScene or TriangleAreaScene "addSegment" draws the triangle while "addSquare" draws the altitude.

I'll rename by argument type: addArea becomes addAngle, the Polygon overload of addSegment becomes addPolygon, addRect becomes addRay, and addSquare becomes addSegment. The $default helpers follow, so addSegment$default(…Polygon…) becomes addPolygon$default, and addSquare$default becomes addSegment$default. I'll leave the bodies, the null checks, the element types and the mask test alone. The one trap is the name addSegment. It currently means Polygon and will mean Segment afterwards. So every existing addSegment and addSegment$default call site must be moved to addPolygon before addSquare is renamed into that slot. Otherwise a Polygon call would just fail to compile, which is fine, but I still need to check that nothing silently keeps resolving to the wrong shape. I could keep the old names as deprecated aliases, but a deprecated addSegment(Polygon) would remain an overload beside the new addSegment(Segment), so a clean rename is simpler.

Callers need updating in CircleAnglesScene, AltitudesScene, TriangleAreaScene, QuadrilateralSketch, RightAngleScene, AngleDemoScreen, SupplementaryAngleScreen and probably other scenes, including any addRect callers. After that, the compiler does most of the checking. A test should pin down that each renamed method adds the expected element type: ArrangedPointElement, PolylineView, RayView or SegmentElement. It should also check that the $default variants still substitute default props when the mask has bit 2 set.